Creating an emoji panel makes callers choose between two differently named factory methods, one for fragments and one for activities, even though they do the same job. I'd like a single factory name, `create`, that works for either host type so call sites read the same everywhere.

Today `EmojiPanel` exposes `createForFragment` and `createForActivity`. Both call the same constructor with the same parent view, edit text and `EmojiModel`. The fragment version passes the fragment, its child fragment manager and a `KeyboardHandler` built from `requireActivity()`. The activity version passes the activity, its support fragment manager and a `KeyboardHandler` built from the activity. The host type already tells them apart, so the suffixes add nothing. I'll rename both to `create` and let Java overloading pick one. I'm keeping two factories rather than one that takes a generic owner, because each host needs a different fragment manager and keyboard source.

`Fragment` and `FragmentActivity` are unrelated types, so ordinary calls resolve cleanly. A literal `null` as the first argument would be ambiguous, which is fine. Every caller of the old names still needs a look and an update. A test should check that the fragment overload uses the child fragment manager and the activity overload uses the support fragment manager.